Every list screen (chat, loans, promos, gateways, installments, notifications) repeats the same steps to find its RecyclerView, give it a vertical linear layout and attach the adapter. The setup should be written once so the screens stay consistent and new list screens do less boilerplate.

In ChatActivity.onCreate I currently look up agentList with findViewById, give it a new LinearLayoutManager(1) and set the AdminAdapter on it. LoanRecordsActivity, PromoActivity, AddBalanceActivity, InstallmentsActivity and NotificationActivity do exactly the same thing with their own view id and adapter. All of them already extend ListScreen, which owns the shared fetch, loading and preferences plumbing, so that base class is the natural home. I'll add a helper there that takes a view id and a RecyclerAdapter, wires the layout manager and adapter, and returns the RecyclerView.

Returning the view lets each screen keep its field, such as agentList, without restructuring. The adapter still has to be built before the call, and setContentView has to run first so the lookup succeeds. The order stays as it is today, since the adapter is attached before fetch fills items. I should probably check that every adapter passed in really is a RecyclerAdapter. The LinearLayoutManager import then goes unused in each screen and should be dropped. Each screen's list should still end up with a vertical layout manager and its adapter.